Login and other boolean preference checks across the app call oddly numbered accessors such as `getBoolean3` and `putBoolean2` on the preference store. This is confusing and hard to maintain. All callers should use the plain boolean getter and setter names, with no change in behaviour.

In this popup, three places read the "isLogin" flag through `PreferenceStore.getBoolean3`. The follow/unfollow click handler is one. Another snapshots `wasLoggedIn` before the popup shows. The third compares that snapshot on dismiss so it can fire `dismissListener.onAction()` if the login state changed. The numbered suffix is unclear. Other callers, such as `LoginHelper.isLoggedIn`, the live message adapters, the card reader help flag (which also writes via `putBoolean2`) and the `agree_private` checks, use the same odd names. I'm switching them all to the conventional `getBoolean`/`putBoolean` names.

Routing everything through `LoginHelper.isLoggedIn` is tempting, but it would widen the change. Keeping each call site and only renaming the accessor keeps the key and default intact. That default is false for "isLogin" and true for the help flag. I still need to confirm that the plain `getBoolean` reads the same underlying preferences as the numbered variant. If it does not, the snapshot comparison here could flip, or the login check could wrongly deny the user. A test should pin down that a stored "isLogin" value reads back identically through the new call. It should also check that changing the value while the popup is open still triggers the dismiss listener.